Several problems in the person/BU-relation confirmation handling need fixing. Supplement-bill confirmations never produce relation records: the helper lookup always fails, so the method logs an error and returns. Confirmations whose initial performance file could not be created are still marked as dealt with, so they are never retried, and the error log drops the exception. On the automatic path, re-reading a confirmation can lose its new HR org unit. Disabled performance files also get the wrong leave-effective time. It should be the confirmation's change date. Each of these silently corrupts or skips data.

In dealPerfwebSupplementBillPersonManageInfo, the code looks up assembleOnePersonBURelationInfo and batchAddPersonBURelationInfoListByChangeType with Spring's ReflectionUtils.findMethod, passing only a name. The doc comment assumes this returns the first method of that name whatever its parameters. As far as I know, the two-argument overload searches with an empty parameter-type array, so it matches only a no-arg method. Both helpers take arguments, so the lookup returns null and the method logs and returns. Supplement bills therefore do nothing. Passing an explicit null parameter-type array gives the "any signature" behaviour the comment describes, so I'll cast null to Class<?>[] and correct the comment to match.

Once the methods are found, two more faults appear. The invoke calls pass super.getClass() as the target, which is a Class object, not the instance. Invoking an instance method on it would fail. The target must be this. The helpers probably aren't public either, so I'll call ReflectionUtils.makeAccessible on both after the null checks. Calling the superclass methods directly would be cleaner, but I haven't confirmed they are visible to a subclass, and keeping the reflective route keeps the change small. That still needs a look.

In the batch that creates initial performance files, any exception in the per-id try block is only logged, without the exception itself. The comment before the update says plainly that every selected id then gets FDealState 1, failed ones included. Those ids leave the next select batch and are never retried. I'll log the exception and collect failed ids in a local list. Before the UPDATE, I'll remove them from confirmIdList so only successful ids are marked. If every id fails, the existing size check skips the update. I need to check that confirmIdList is a mutable list, because removeAll would throw on an unmodifiable one. removeAll also removes every occurrence of an id, which is what I want if duplicates exist.

On the autoDeal path, confirmInfo is replaced by PerfPersonBURelaConfirmUtils.getConfirmInfo(ctx, confirmId). The passed-in object may carry a newHrOrgUnit that the re-read doesn't populate, and later steps would then see null. I'll capture getNewHrOrgUnit() before the re-read. If the fresh object is non-null and lacks an org unit, I'll put the captured one back. I deliberately won't overwrite a value the re-read does return, since fresher data should win. The null-confirmInfo skip stays as it is. This assumes the incoming confirmInfo is non-null before the re-read, which the caller should already guarantee. Worth confirming.

When disabling a performance file in the non-confirm branch, LEFFTime is set from leftTime, which is not the change being recorded. The leave-effective time should be the confirmation's change date, so I'll set a Timestamp built from personBURelaConfirmInfo.getChangeDate().getTime(). If getChangeDate() can be null here, this throws. I should check whether the change date is always set on these confirmations. leftTime may still be used elsewhere in that method, so I'll leave its computation alone.

Tests should cover these cases. A supplement-bill confirmation should lead to both helpers being invoked and relation records being written. In a batch where one id's file creation throws, that id should keep its prior FDealState while the others become 1. An auto-dealt confirmation whose re-read lacks newHrOrgUnit should still carry the original org unit. A disabled performance file should have LEFFTime equal to the confirmation's change date.